The settings fragment styles its status bar through an oddly named `ColorPickerDialog` helper, whose `setEnabled(false)` call does not say what it does to the bar. The settings fragment should instead show light status-bar icons, matching the other settings screens.

Right now `onViewCreated` calls `ColorPickerDialog.from(this).setEnabled(false)` before loading the shared "myPreferences" file. What that call does to the status bar is unclear: nothing in the name says whether it changes icon colour, turns off styling, or does nothing. The settings activities nearby have the same problem with a helper of the same name from the `statusbar` package. They use that helper's `setStatusBarColor`, `setStatusBarDarkFont` and `applyBar` calls, and a `StatusBarHeight` class for the spacer height. Those activities are moving to `ImmersionBar`, so I want this fragment on the same API rather than keeping a second wrapper alive.

The intent I can read is light icons, so I use `ImmersionBar.with(this).statusBarDarkFont(false).init()`. I keep it in `onViewCreated` so it runs once the fragment's view exists. `SettingTool4Fragment` gets the identical change so the two screens that share "isSetting" also look the same. The preference handling stays as it is. A check should confirm that the status-bar icons are light once either fragment is shown, and that the preference switch still reads the shared value.